The byte-header parsing and the search key lookups are cluttered with casts that do nothing, and they trigger redundant-cast warnings. The clutter should go so the code reads clearly and the warnings stop, with parsing and search results unchanged.

In TranscriptionDBInfo the header check builds b2 from content[0] shifted left by 8 plus content[1], then adds 256 or 65536 when a byte is negative. Both operands are already promoted to int, so wrapping the sum in (int) does nothing. The same is true of specialByte taken from content[2], which widens to int on assignment. The length read from bytes2short goes into an int. If that method returns short or int, the assignment widens it on its own, so the cast adds nothing. I drop these casts and leave the sign corrections, the length==b2 check and the b2==0 branch exactly as they are. Negative bytes still pass through the same adjustments.

The search classes get the same cleanup. keyhash.get is probably already typed to give String[], so the explicit casts there are noise. I should check that keyhash's declaration really carries that type, otherwise those lines won't compile. A test should feed a header with high-bit bytes and confirm that version and entry lengths decode the same as before.